In the cab type list, the vehicle icons that load asynchronously can end up in the wrong row when the list scrolls. They can also overwrite a row's selected-state icon. When a download fails, the row may show a blank image or keep spinning. Each row should show the right icon for its vehicle and state, with the spinner cleared and a sensible fallback.

Right now the unselected-image callback hides pb_cabtype and sets iv_cabtype from the result on any non-null bitmap, whatever the holder is now bound to. RecyclerView reuses view holders, so a late download can land on a row that now shows another vehicle. It can also land on the row that has since become the selected cab type and should show the selected image. When the result is null, the else branch sets ic_launcher_round but leaves the spinner visible. The selected-image callback calls setImageBitmap and addToCabTypeImages with a possibly null bitmap, which blanks the view and probably caches a null under the file name.

I still want to cache a good bitmap in mapHandler unconditionally, since it is valid no matter which row asked for it. Then I bail out if getAdapterPosition() no longer equals position, or if this vehicle's id matches selectedcabType. Past that guard I always hide the spinner and either set the bitmap or the fallback. In the selected path I only touch the view and the cache when result is non-null. A test should scroll or rebind during a slow load and check no stale icon appears, and check that a failed download leaves no spinner.